The camera renderer drives its GPUImageFilter through one-letter methods such as e(), f(), l() and two different a(...) overloads. Nobody can tell from reading the renderer which call sets the filter up, which releases it, which returns the GL program, which reacts to a size change and which draws a frame. Filter swapping and surface handling are hard to review or change safely as a result. The renderer should call the filter through clearly named methods, and its runtime behaviour should stay exactly the same.

Right now the renderer works the filter through unclear names. In onSurfaceCreated it calls filter.e() after setting the clear colour and disabling depth testing. In the size-changed path it passes filter.l() to glUseProgram and then calls filter.a(width, height). Per frame it calls filter.a(textureId, vertexBuffer, textureBuffer). When a new filter is queued it calls f() on the old one and repeats e(), l() and a(w, h) on the new one. Two unrelated operations share the name a and differ only by argument list. That is the worst part, because a reader has to count arguments to tell resizing from drawing.

I'll give these calls their descriptive names: ifNeedInit, getProgram, onOutputSizeChanged, onDraw and destroy. These names say what each step does, and the lazy "if need" wording matches how onSurfaceCreated and the filter-swap path both call it. GPUImageFilter itself probably has to expose these names. I still need to check that its declarations and every other caller and subclass move together, or the build breaks. The same kind of cleanup applies to the analytics helpers, which should call FirebaseAnalytics.logEvent and FlurryAgent.logEvent by name. Nothing else in the renderer changes: the lock notification, the null check before drawing and the order of destroy-then-init on swap all stay as they are.

Since this is purely a naming change, the check is that behaviour is identical. The project has to compile. The preview still has to draw after surface creation and after a resize. Switching filters at runtime has to destroy the old filter, initialise the new one and size it to surfaceWidth and surfaceHeight, so it renders correctly on its first frame.